The auth response handling in AuthServiceProcess is full of bare integers: function IDs such as 268435460 and 301989895, notify IDs such as 301990656 and 301990144, the login types 1 and 2, error codes 7 and 261, and the status codes 1025 through 1030. A reader cannot tell what any of them means without hunting through the interface the class already implements. That makes the login, sync and kick-out paths hard to review and easy to break when a value changes. Every one of these values should be referred to by its meaning, with no change in behaviour.

AuthServiceProcess implements AuthDefine. Yet every handler passes raw numbers. The response handlers build RspHandle instances with literal function IDs. The login success and failure paths compare getLoginType() against 1 and 2, and they call notifyUI with IDs like 301990656 and 301990144. The failure switch branches on 7 and 261. onLoginComplete and the two sync routines push 1025, 1027, 1028, 1029 and 1030 into setCurrentStatus and notifyBusinessModule. Some log messages already name the intent, such as "STATUS_SYNC_DATA_COMPLETE" and "STATUS_BEFORE_SYNC_DATA_START". Those names and the literals beside them can silently drift apart.

The cause is that the literals were written in place of the names AuthDefine already provides. The fix is to replace each literal with the matching AuthDefine constant. The mapping is: FUNC_ID_GETCODE, FUNC_ID_REGIST, FUN_ID_CHECK_NUM_IS_REGISTED, FUNC_ID_CHECK_VERSION and FUN_ID_CMD_AUTH_BACK for the RspHandle IDs. LOGIN_TYPE_MANUAL and LOGIN_TYPE_AUTO cover the login type. The NOTIFY_ID_* constants cover UI notifications. ERRCODE_USERNAMEPWDERR and ERRCODE_CBK_FORCE_UPGRADE cover the switch cases. The STATUS_* family covers the sync and connection states. The mapping has to be exact, so I'll check each constant's value in AuthDefine against the literal it replaces before swapping. Some names are irregular, such as FUN_ID versus FUNC_ID and REGISTED, and I'll use them as they are spelled rather than rename them. Renaming would widen the change into every other user of the interface.

The class implements AuthDefine, so I could write the bare constant names. I'd rather qualify them as AuthDefine.X. The qualified form makes the origin obvious at each call site. It also stays unambiguous if the process class or BaseServiceProcess ever gains a field with the same name. AuthService is getting the same treatment for its MID/CID pairs and login types, so the two classes stay consistent.

One detail matters for the switch. Case labels must be compile-time constants. That holds only if the AuthDefine fields are static final ints initialised with constant expressions. Fields in an interface are implicitly static final, but I should still confirm the initialisers are literals and not computed. The Integer.valueOf wrappers around the function IDs stay as they are. Only the argument changes.

The sequencing is what I most want to keep intact. The manual-to-auto login type flip happens on success. On the login failure path, the autologin error notify fires only when the login type is auto. handleReauthen resets the login type to manual on a non-zero errcode. The status ordering stays BEFORE_SYNC_DATA_START, then SYNC_DATA_START or SYNC_DATA_START_2, then SYNC_DATA_COMPLETE. None of this logic changes; only the spelling of the values does.

For verification there is little new to test. A small test can assert the AuthDefine constants equal the old literals, for example STATUS_CONNECTED is 1025, LOGIN_TYPE_AUTO is 2, and NOTIFY_ID_AUTOLOGIN_ERROR is 301990144. That pins the refactor to identical behaviour. Beyond that, an existing login flow test covers the rest if one exists. It should show a manual login switching the type to auto and notifying business modules with the connected status, and a failed auto login still emitting the autologin-error notification.